If someone closes the grid-making screen, or the original grid screen, while a save is still running, the save is cancelled in a way that skips its normal completion. The user may not end up with everything a normal save produces. A save that has started should finish in full even after the screen closes. Once the screen is gone, the save should not try to update it: no dialog, no toast and no fragment change.

Right now onDestroy calls cancel(false) on the stored saveTask. That does not stop doInBackground, but AsyncTask then skips onPostExecute, so nothing in the completion path runs. Any part of the save that happens there is probably lost, not just the UI updates. The comment beside the cancel says the tiles and the record are still written, and I need to check that against where the record work actually happens. I would rather stop cancelling altogether and let the task finish normally. The UI guard then moves into onSaved. In GridMakeActivity onSaved returns early when getSupportFragmentManager().isDestroyed(), before dismissing progressDialog, showing the toast or creating GridShareFragment. Once nothing cancels the task, the saveTask field has no use and goes away. OriginalGridActivity's save callback gets the same treatment. It holds the activity through activityRef, so it also returns when that reference is null, and it now dismisses the dialog only after the check.

One edge case: a configuration change also destroys the activity, so the result screen would not appear then either, though the files stay saved. Tests should close each screen mid-save and check that the saved output and any record are complete and that nothing crashes. They should also check that a save finishing on a live screen still dismisses the dialog, shows the toast and moves on as before.